The generated-style factory classes in the booking app name every constructor and factory-method parameter with a trailing "2" (title2, featureBuilder2, eventQueue2 and so on), even though each parameter maps one-to-one onto a field of the same base name. In ReceiptFactory this makes the nine-argument constructor, create and newInstance harder to read and review, and the names surface in IDE hints and documentation. The parameters should carry the plain names of what they hold, matching the fields, with no change to types, order or behaviour, consistently across the other factories too.

ReceiptFactory holds nine Provider fields: title, featureBuilder, receiptSource, receiptFormatter, resettable, receiptCache, receiptStore, receiptMapper and eventQueue. Its constructor takes nine Providers named with a "2" suffix and assigns each to the matching field through this. The static create method takes the same suffixed Providers and forwards them to the constructor, and newInstance takes the concrete dependencies (String, CompositeKnot, ReceiptSource, ReceiptFormatter and so on), also suffixed, and passes them straight to the app.booking.ReceiptFeature constructor. Why the suffix is there is unclear; nothing in the class needs it.

The fix is purely a rename: drop the suffix so each parameter takes the name of the field it feeds. In the constructor every assignment already goes through this., so a parameter named title shadowing the field title is harmless and the assignment still reads the parameter into the field. In the two static methods there is no instance to shadow, so the plain names cannot collide with anything. I prefer this over inventing new prefixes or different names, because the field names are already the vocabulary the class and its Javadoc use, and matching them keeps the constructor the obvious place to check the wiring.

The main risk in a mechanical rename across a nine-argument signature is accidentally reordering or mismatching an argument. So I keep the parameter order and types exactly as they are: title still comes first ahead of the feature builder, as the Javadoc on newInstance requires, and the forwarding calls in create and newInstance list the arguments in the same positions as before. The Javadoc text itself does not refer to the suffixed names, so it stays correct. Callers pass arguments positionally in Java, so no call site has to change; the method that follows the @Override still needs a quick look, but it presumably reads the fields, which keep their names.

The same cleanup applies to the sibling factories, ProfileFactory, ConfigFactory and CheckoutStateFactory, whose constructors, create and newInstance methods use the identical suffix pattern, plus further factory files that follow it. Doing them together keeps the style uniform rather than leaving a mix of suffixed and unsuffixed signatures. In each I apply the same rule: rename only, keep order, types and Javadoc meaning intact.

Since behaviour must not change, a test should pin down the wiring rather than the names: build a ReceiptFactory via create with distinct Provider instances and confirm each reaches the field of the same name, and call newInstance with distinct values to confirm the ReceiptFeature receives them in the documented order, title before the feature builder. A compile of the whole project confirms no caller depended on anything but position.